Several collectors reach a screen's view binding through a static helper on the host class, such as `StepPublishOnlineCertFragment.bindingOf(fragment)`, instead of asking the fragment or activity for its binding directly. This indirection is noisy and inconsistent across the codebase. Collectors should read the binding straight from the host, so view access follows one pattern and is easier to follow and maintain.

In this collector, two emit paths touch the binding. The coupon branch sets `featIdOnlineCertifiedCoupon` to the coupon's `name`, or to `R.string.timez_select_coupon` when the result is empty. The `IdentifyPublishUiData` branch takes the whole `FragmentStepSubmitInfoBinding` to pick the agreement icon. Both go through `StepPublishOnlineCertFragment.bindingOf(...)` when the fragment already has the binding available through `getBinding()`. I'll replace each static call with `stepPublishOnlineCertFragment.getBinding()`. The text chosen, the icon logic and the control flow stay as they are.

I'm doing the same across the project, not just here. `OfflineCertStepTwoCollector`, the `PcdSelectActivity` callback and collector, `AddressEditCollector` (which uses `access$getBinding`), `CertifiedPublishStateCollector` and `PaymentResultCollector` all move to `getBinding()`. In the payment collector the result needs a cast to `FragmentPaymethodSelectBinding`, probably because that fragment's `getBinding()` returns a generic type. I still need to check whether any other callers of the static helpers remain before I decide to drop the helpers. Nothing should change for the user. A test would feed a null and a non-null coupon result and check the label text. It would also feed agreed and not-agreed `IdentifyPublishUiData` and check the icon.